The item-click handler for the article list in the detail screen uses the parameter names arg0, arg1, arg2 and arg3. This makes it hard to tell which value picks the clicked article. Readable names are wanted so the handler is easier to maintain, with no change in behaviour.

Inside ShowArticleDetailActivity, the anonymous OnItemClickListener on lst receives the clicked row index as arg2. It uses that index to read articleName from articleType and to read the article id and both labels from articleList. It also logs the labels and shows them in txtArticleLable and txtOtherLable. With names like arg2 a reader has to recall the order of the onItemClick signature to see that the lookup is by position.

I'll rename the parameters to parent, view, position and id, which match the Android signature, and use position at every index use. This is only a rename inside the method. The types and call order stay the same, and the listener still overrides the same method. I'm keeping the repeated articleList.get(position) calls rather than pulling out a local, so behaviour and logging stay the same. Nothing outside this method refers to these parameter names, so nothing else needs to change. A test only needs to confirm that clicking a row still sets articleIdAtDialog and the two label texts from that row.